The image-clip screen's fields have vague names that no longer say what they hold. The OCR, Excel, watermark and work-check helpers all reach into those fields, and one comment wrongly describes the toggle. The screen's state should read clearly everywhere, with no change in behaviour.

TextOcrThread saves the current bitmap to the edit path derived from activity.imagePath. It then picks the handwriting endpoint when activity.isFirstRun is false. Otherwise it uses imageListJson's "api_url" or the default ApiEndpoints.ocrUrl. The names mislead. isFirstRun is really the inverse of VipToggleListener's case 0 switch, not a first-run marker. imageListJson is the document JSON that gets saved back to openListPath. The comment also claims case 3 drives the flag, but only case 0 assigns it on ImageClipBlackActivity. I still need to confirm no other case does.

I am renaming the activity members: imagePath to showImagePath, isFirstRun to firstShow, imageListJson to docJson, openListPath to listPath, busy to processing, cameraFile to cameraFilePath, langArray to langList, and refreshLang to showLanguageName. I am not wrapping them in accessors. That would be a larger change than the problem needs. Every caller has to move in the same change or the build breaks. That means TextOcrCallback, TextResultHandler, ExcelOcrThread, WatermarkThread, WorkCheckThread, VipToggleListener and ImageClipBlackSelectListener, plus the activity's imports. Nothing about the logic changes: the negation in the endpoint choice, the language insertion before "access_token=", and the 60 quality value all stay. A test should check that the handwriting URL is chosen when the toggle is on and that the doc JSON still gets the "text" entry.